In the translation tests, the two tests that need "The Frozen Road" and its first chapter in the library each repeat the same launch block to insert that book and chapter. This duplication makes the tests harder to read. If the setup ever changes, both copies must be edited together or they drift apart. Each test should get this setup from one shared place.

Today both translatesWithThePresetAndKeepsTheTranslation and refusedKeyShowsTheError call launch with an identical lambda. The lambda inserts a Book titled "The Frozen Road" for book into libraryDao with inLibrary = true. It then inserts a single Chapter "Chapter 1" at "$book/chapter/1" into chapterDao. The tests only differ after the .use { }. The class already has openChapterOne, which taps "Library" and "The Frozen Road" and so depends on exactly this seeded data. A private helper next to it that returns the launch result fits well.

I'll make it an expression-bodied function returning whatever launch returns. Callers keep the .use { } pattern, so the app is still closed the same way. A setup or @Before method is not a good fit, because launch hands back the closable session each test body runs inside. I'll add a short doc comment saying it starts the app with book 8 and its first chapter. Nothing else in the class needs to change. No new test is called for: the two existing tests exercise the helper, and they should behave the same as before.